The recharge screen and its tests talk to the payment SDK through classes and methods whose names are unclear: an entry class called `e`, a callback `a_2` with a method `a`, and results read through `a()` to `e()`. Nobody can tell which call starts a WeChat payment or which getter returns the bill id. The code should use the SDK's descriptive API instead. Behaviour must stay the same: recharging, error handling and what the tests check.

Right now `MyRechargeActivity` calls `cn.beecloud.e.a(this, appId)` to set up WeChat. Its callback is a `cn.beecloud.a.a_2` whose `a(c)` casts to `cn.beecloud.b.e`. It reads the transaction type, error code, error message, detail and bill id through `a()`, `b()`, `c()`, `d()` and `e()`. On destroy it calls `e.a()`, `e.b()` and `e.c()` with no hint of what each one clears, and it installs the UnionPay plugin through `com.j.a_2.a`. The test mirrors the entry class, the callback and the bill-id getter, including the hook `cn.beecloud.e.setNextPaid`. I am moving everything to the named API: `BCPay`, `BCCallback.done(BCResult)`, `BCPayResult` with `getResult`, `getErrCode`, `getErrMsg`, `getDetailInfo` and `getId`, and `UPPayAssistEx.installUPPayPlugin`. I am not wrapping the old names behind a local adapter, because that would just keep the opaque calls in the code.

The mapping has to be one-to-one. The bill id moves from `e()` to `getId()`. The FAIL branch keeps its checks for `PAY_FACTOR_NOT_SET` and `FAIL_PLUGIN_NOT_INSTALLED`, now read from `getErrMsg()`. The three teardown calls become `clear`, `detachWechat` and `detachBaiduPay`; I should confirm that order and meaning against the SDK. The test's `setNextPaid` hook must exist on `BCPay` wherever the payment stub lives, and that likely changes elsewhere. The test should keep pinning the same behaviour. A paid bill raises the balance to 680CB. An unpaid bill started with `reqWXPaymentAsync` and reported by its `getId()` adds nothing. The next paid bill reaches 2378CB. Along the way the cmd 1015 type 4 request count is checked.